The large top bar never shows its bottom divider, even when showDivider is true: the bar's own white background paints over it. The divider should be visible along the bar's bottom edge, and the bar should still look white.

In the large top bar, the divider sits in a layer sized with matchParentSize inside the Box. Because that layer comes first, it is drawn underneath the Column that holds the TopAppBar and the optional content. The TopAppBar is given DesignSystemTheme.colors.surface.white as its backgroundColor, so it is opaque and covers the divider wherever the bar reaches the bottom edge. That is probably always the case when no content is passed.

One fix would be to reorder the layers so the divider is drawn on top. However, the comment presents the current order as intended. The Box already supplies the white background, so the simpler change is to give the app bar Color.Transparent. The surface stays white and the divider shows through. I need to check that Color is imported in this file. The contentColor, elevation and slots stay the same, and I'll update the comment to explain why the bar is transparent.

A test should check two things with showDivider set to true: the divider is visible at the bottom, and the area under the bar still renders white.